When a signed-in user has taken no exam yet, the mistakes tab of the wrong/unanswered screen stays blank. There is no list and no message, so it looks broken or still loading. It should say plainly that there are no wrong answers ("কোনো ভুল উত্তর নেই"). A test should keep that empty state from quietly disappearing again.

Today WrongAnswerFragment's observer on getWrongAnswer builds a QuizViewWrongAdapter only for a non-empty list. A null or empty list leaves recyclerQuiz without an adapter, and the fragment never sets an empty state. So a user with no mistakes sees an empty pane. I'll have an empty, non-null list set emptyVisibility to VISIBLE and run executePendingBindings, so the message shows at once. A null list still leaves things alone, since that is not a confirmed "no mistakes" answer. The empty-state text probably sits in the layout all along and is only hidden. That means the test has to check that the text is actually on screen, not just present in the view tree. I want that as a shared helper, shows, in Screens, because SearchTest needs the same check for its no-match message.

In MistakesTest, I'll sign in a fresh account and give it a package. Then I launch WrongUnAnswerActivity and wait until the WrongAnswerFragment's view shows the Bengali message. I use waitFor because the server's answer arrives asynchronously. Finding a tab's view by fragment class is already done inline in row(), so I'll pull it into a static tab helper and have row() reuse it. That keeps the two from drifting apart.